Tapping a product in the shop tab should open its detail page. That page shows sales, description and buyers' videos loaded from the backend, plus the purchase bar's tier selector. Today that path doesn't work end to end. The product detail screen needs to render when opened from the shop list.

The detail body class iz5 implements only n72, the two-argument content shape: o(composer, changed). The detail page is hosted as scaffold content, and scaffold content is probably invoked through the three-argument o72 shape, which also passes a padding argument. So iz5 can't serve there as it stands. The body doesn't use the padding, so the lightest fix is to have iz5 also implement o72. Its j(padding, composer, changed) simply forwards to the existing o. That keeps one rendering path, with no wrapper class or duplicated body.

The same mismatch appears on the tier row ie. It is a Lambda3 with a scope argument, but it sits inside a surface that supplies none. It needs an n72 o that calls invoke with BoxScopeImpl.instance. I'd still check whether other content lambdas on this page have the same shape problem. The test should go from the shop tab to the detail page for the mango product and wait for "已售 1280". It should then check for the description text and "12 票", so that both the scaffold body and its loaded data are pinned down.